Several dialogs and fragments, including the goods share poster dialog, can only be built with arguments, so the system cannot recreate them after a configuration change or process restore. These screens should survive recreation without crashing. The share poster should also capture its view on the main thread, which owns that view, rather than on a background thread.

ShareGoodPosterDialog, GoodsParamDialog, EnableCouponFragment, GiftGuideBottomSheet and SignInDialog take their data as constructor parameters with no defaults. The fragment framework probably re-instantiates them through a no-argument constructor, and that constructor does not exist, so recreation fails. If every parameter gets a default (null for the nullable ones, "" for SignInDialog's strings, an empty lambda for GiftGuideBottomSheet's listener), Kotlin generates that constructor. Moving the data into arguments bundles would be more thorough, but it is a much larger change across all call sites. The catch is that a recreated instance comes back with empty data, so each onCreateView still needs a look to confirm it copes with null lists and an empty listener. Other fragments built the same way probably need the same treatment.

In exchangeShareBitmap, BitmapUtil.drawMeasureView(shareBmpV) runs inside a Thread, which touches the view off the main thread, and XXPermissions is also asked from there. I am replacing the Thread with a plain run block, so the capture and the permission request happen on the main thread, still before permission is granted. The inner Thread that does the later work stays. The context-as-Activity cast is unchanged.

Tests should recreate each fragment through its no-argument constructor, and should check that the poster capture runs on the main thread.